The download task tests no longer line up with the app. The pref helper they call has moved to a new home, so the tests no longer compile. The multi-part test only covers whole-part requests, so the per-request size limit ("KB per request" in the slow-speed dialog) has no coverage. The tests also rely on process-wide state that an earlier test can leave behind: a server-side speed override and the download buffer settings. I want these tests to build again, to prove that parts are fetched in limited-size pieces, and to give the same result whatever order they run in.

Today the tests set thread counts through helpers.AppUtils.intPref. The slow-speed dialog code in c_2 and the settings adapter test now go through app.helpers.ActivityGuard.intPref instead, so I switch every call here to ActivityGuard. The split-and-join test writes "sp_slow_speed_threads" as 3. It then expects a zero-to-ten probe and three whole-part ranges: 1000-66665 (the first part resumes at byte 1000), 66666-133331 and 133332-199999. Nothing in it sets "sp_slow_speed_chunks", so a request size cap is never checked.

I add "sp_slow_speed_chunks" = 60 to that test, which means 60 KB, or 61440 bytes, so each capped request ends 61440 bytes past its start. The expected ranges then become chunked. The resumed first part asks for 1000-62440 and then the rest of the part, 62441-66665. The third part's first request is 133332-194772. I keep the zero-to-ten probe. I do not pin the middle part's pieces, because containsAll only needs a subset and those three ranges are enough to show the cap and the follow-up request. The assertions on the joined bytes, the removed chunk directory and the next queued download stay as they are. Together they confirm that pieced parts still join into the right file.

The dialog reads c_2.v before the prefs. A non-null v is a server-supplied override of threads and chunk size. If an earlier test leaves v set, the pref values written here would probably be ignored and the ranges would no longer match. So I clear c_2.v to null in setup, next to the existing resets of DownloadQueue and the activity instance. The pref path then decides every time. Whether DownloadTask itself reads v still needs a look, but clearing it costs nothing either way.

The cut-and-resume test is different. It cuts the connection once at 1000 bytes of a 300,000-byte file. Its outcome probably depends on the read buffer size and on how much of a partial file gets truncated when it doesn't match. Both are static fields on app.concurrent.AppUtils, and another test could change them. I set bufferSize to 102400 and partialMismatchedTruncateSize to 5120 in that test, so the resume point and the request it sends are fixed no matter what ran before. The test should keep pinning that the resumed download finishes with the right bytes. The whole-file test without range support only needs the helper rename. It must still make a single request when there are no ranges and no size.